FieldResolver has picked up clutter that makes it harder to read than its logic deserves. There are casts the compiler no longer needs, and locals that exist only to be returned on the next line. Several static methods take a clazzName parameter and copy it straight into a local className before doing anything. I'd like the class tidied so each method says what it does directly, with no change in behaviour. Callers, return values and the field lists produced for create, writable and filterable lookups must stay exactly the same. This is part of a wider cleanup pass across the P6 integration code.

Today several methods in FieldResolver carry noise that adds nothing. extractObjectType stores the substring before the first dot in objectType and then returns it. getCreateFields and getFilterableFields do the same with fields and cleanFieldNames. invokeFieldListLookup, getWritableFields and getFilterableFields take clazzName and copy it into a local className. In the id-field lookup, the result of ArrayUtils.add is cast back to String[], which is probably redundant because the ArrayUtils in use appears to be generic. The same casts are being dropped elsewhere, in ProjectDocumentService for example. If the compiler rejects the line without the cast, that assumption is wrong and I need to check which ArrayUtils is imported.

The fix is to return expressions directly and to name the parameters className in the first place. I prefer this to just deleting the copy line, because the body already refers to className everywhere, so the rename keeps every call site and reference unchanged. The static methods cannot see the instance field className that extractObjectType falls back to. The parameter therefore shadows nothing that matters, exactly as the old local did. I am deliberately leaving the logic alone. The first ResourceRequest is still removed before expansion, ArrayUtils.clone of the id fields is still followed by appending the parent id field only when it is non-null, and the fallback to className when there is no dot stays as it is.

Nothing outside this class needs to change for these edits, since signatures keep their types and names. The matching cleanups in P6ObjectFactory, ProjectDocumentService and ObjectTypeFactory are part of the same pass. Existing tests should keep passing untouched. If I add a test, it should pin that getWritableFields, getFilterableFields and getCreateFields return the same arrays as before for a known class. It should also pin that the id-field lookup still includes the parent id when one is set and leaves it out when it is null.